When a download in the background download thread ends early, the file handles it opened are left open. This happens when the SD card is missing, when a check fails, or when the download is cancelled or fails partway through. Each of these paths reports the item as removed from the download queue and then returns, but the target file and sometimes the network input stream stay open. Over repeated failed or cancelled downloads this leaks descriptors and can keep partial files locked. Every early exit should release what it opened.

The run loop of DownloadThread opens a random-access file, ptAccessFile, fairly early. Later, inside the transfer section, it also holds an inputstream. Many failure branches follow the same pattern. They send the "com.talsavia.ptgame.remove.downloadqueue" broadcast with the package name and version, then return straight away. One example is a .ptk file when CommonStorageManager reports no SD card. None of these returns closes ptAccessFile. The two returns inside the read section leave inputstream open as well. Only the normal completion path probably reaches the code that closes them, so every bail-out leaks.

The narrow fix is to release resources at each of these returns. Before each of them I call the class's existing closeAccessFile helper, and in the two branches inside the streaming part I call closeIOStream(inputstream) first. Moving everything into a single finally block would be tidier. But the method has many branches, and I would need to be sure the success path doesn't close or reuse the file itself, or hand it to later steps. So I keep the change local to each return and leave the overall flow alone. This assumes the two helpers tolerate a null argument. The earliest returns may run before the file or stream has been opened, and that needs checking in the helpers.

A test should cancel a download, or make a check fail, at each stage: before the transfer starts and while bytes are being read. It should then confirm the queue-removal broadcast is still sent, and that no open handle remains on the target file, for example by deleting or reopening it. It should also confirm that an early exit before the file is opened doesn't throw.